NanoTimer builds its description and encodes text through helpers that are being retired. These are SettingsSheet for unit names and TextCodec for turning a String into bytes. Both should go through the same paths other classes now use, so NanoTimer keeps compiling and stays consistent with them.

Right now NanoTimer's message text gets the unit label from SettingsSheet.unitName(unit). encodeText sends the string through TextCodec.encode(text, TextCharsets.DEFAULT) and casts the result back to ByteArray. RangeValue is moving its unit label to UnitException.unitName(scale.unit), so I'll point NanoTimer at UnitException.unitName as well, and all unit names then come from one place. For encodeText, the generic codec call plus an unchecked cast is needless indirection. Kotlin's String.toByteArray with the same TextCharsets.DEFAULT charset returns a ByteArray directly, with no cast that could fail. I'm assuming TextCharsets.DEFAULT is a java.nio Charset, which toByteArray needs.

The rest of the message assembly stays as it is: the decoded prefix, value, the boxed value and the trailing '.'. A test should check that encodeText returns the same bytes as before for ASCII and non-ASCII input, including an empty string. It should also check that the description still contains the expected unit name for nanoseconds.